Download and notification screens show file sizes in a fixed English form, with a dot decimal and always two places, whatever the device language. They should look like sizes elsewhere on the system, with localized units and separators, so the browser does not stand out in other locales.

Right now formatSize divides by 1024 until the value drops below 1024 or reaches TB. It returns plain bytes with " B", and otherwise formats with Locale.US and "%.2f". The hard-coded locale and the English unit table are the problem. Instead of adding per-locale unit strings myself, I want to hand the value to the platform's Formatter.formatFileSize. It already localizes units and rounding and matches what system settings show, and I can drop the Locale import.

That call needs a Context, but formatSize is static and its callers pass only a long. Rather than threading a context through every call site, I use BrowserApp.getInstance(). I still need to check that it is always set before any size is formatted. A test should compare the result to Formatter for 0, small byte counts, 1536 and gigabyte values, and check that a non-US locale shows its own decimal separator.